The stub for EnterpriseServicesHelper names the second parameter of CreateConstructionReturnMessage "sobj". That name does not describe what the argument is. The parameter should be named after the returned object, so the stub reads correctly and matches the API it mirrors.

Today the stub class declares CreateConstructionReturnMessage(IConstructionCallMessage ctorMsg, MarshalByRefObject sobj) as a native method. Its methods are native and its one body, the constructor, always throws, so the parameter name has no effect on behaviour. It does matter for anything that reads the signature, such as documentation, IDE hints and reflection with parameter names. "sobj" is vague, and the argument is the object handed back by construction. I am renaming it to retObj. I am not changing the type or the order, because callers bind by position and type. The other members, WrapIUnknownWithComObject and SwitchWrappers, keep their current signatures.

Since the stubs are generated, the rename probably reflects updated metadata from the underlying assembly, and the related stubs stay as they are. A hand edit that a later regeneration would undo is not what I want, so the generator input still needs a check. No runtime test applies. At most, a check that the stub still compiles against existing callers.